The wheel picker misbehaves in two ways. If the snap animation is interrupted, for example by a new touch, it still forces the scroll position and reports a selection. Slow drags also feel sticky or drift, because small finger movements get lost. Dragging should track the finger exactly, and an interrupted snap should not override the user.

Right now the snap animator's end listener always sets totalScrollY to the settled target, recomputes selectedItem via indexAt(0), and notifies selectedListener. Android calls onAnimationEnd after onAnimationCancel too. So when a touch cancels the snap mid-flight, the view jumps to the old target and fires a spurious selection underneath the user's finger. I'll track cancellation in the listener itself with a private boolean set in onAnimationCancel, and return early from onAnimationEnd when it is set. A fresh listener is attached on each snap, so no reset is needed.

In ACTION_MOVE the float dy is truncated when it is added to totalScrollY, but lastY still moves by the full raw delta. Fractional pixels are discarded on every event, so slow drags lag. I'll truncate dy once and advance lastY by exactly that integer, so the remainder carries into the next event. Tests should check that many sub-pixel moves add up to the real distance, and that a cancelled snap fires no listener call.